The BitmapCache interface imports Coil's MemoryCache under an unrelated, confusing alias, ImageAnalyzer2, so its method signatures read as if they dealt with an image analyzer. The key and value types should read plainly as MemoryCache types so the cache contract is clear to readers and implementers.

Right now the file imports coil.memory.MemoryCache as ImageAnalyzer2. Both get and put take an ImageAnalyzer2.Key, and get returns ImageAnalyzer2.Value?. The types are correct, but the alias name is unclear and hides the fact that these are Coil memory-cache keys and values. The fix is to drop the alias, import MemoryCache under its real name, and write MemoryCache.Key and MemoryCache.Value in both signatures. There are no name clashes in this file that would call for a different alias.

The aliased and plain names point to the same type, so binary and source compatibility stay the same. Implementers of BitmapCache already override with the real Coil types, probably with no edits needed, though any that reused the alias would need a look. No behavior changes, so no new test is needed beyond making sure the module still compiles. Other files get the same alias cleanup.